The usage settings screen draws its "Reset" button through the shared composable lambda holder, but that holder has no entry for the reset button label. The screen needs a static composable wrapper for the label, so the button renders its content like the other shared lambdas do.

ComposableLambdaGroup holds static o1.c_2 wrappers, each pairing a lambda instance with a false flag and a fixed integer key, and builds them in its static initializer. The usage settings branch in ComposeLambda2, id 5, reads the reset button's label from this group, but no field wraps PolicyDialogLambdas.resetButton. I am adding one more static field, built the same way. The tree does not show the group key for this lambda, so I give it its own constant, 1185347209. I will note in a doc comment that id 5 reads it. I am not reusing one of the existing slots, because each slot wraps a different lambda and a shared slot would draw the wrong content.

In ComposeLambda2 the same branch also has to move. The switch rows should call app.ui7.HomeComposables.SwitchRow with the new argument order. The remembered callbacks should switch to StateUpdateCallback and ActionRunner2. A test should render the settings screen and check that the reset button shows its label and that pressing it fires the reset callback.